The resolution prover misbehaves in two ways. When the conclusion is a conjunction such as ((P a) & (Q b)), only the first conjunct survives into the negated goal, so (Q b) is lost from the answer. Separately, deriving the empty clause does not stop the search right away. Both should work correctly.

When resolving, each new entry is pushed onto newLiterals, and the search is meant to return as soon as an empty resolvent appears. The test is newLiteral.isEmpty(), but newLiteral is probably a wrapper whose car holds the resolvent's literal list, so it is never empty and the early return never fires. I will cast car(newLiteral) to LList and test that. This is cheaper than changing what newLiteral holds, because other code probably reads that structure. In the conjunction case the loop runs over literals.size() but wraps car(literals) every time, so every negated conjunct is the first one. Indexing with literals.get(i) is the minimal fix, and the indexed loop already suggests it.

In ClauseNode, a successor's fhat currently adds the parent's hhat(). It should use node.hhat(), so ranking follows the successor's own clause. That ranking is what lets the empty resolvent be expanded first. Tests should cover two things. A proof of R from (P ! Q), P => R and Q => R must end on a line for the empty clause built from ((R)). A proof whose conclusion is ((P a) & (Q b)) must have (Q b) in its final line.